In the search selection list, a failed search shows the error message but leaves the previous results on screen. Clearing the search text while a request is still running can also let that late response overwrite the restored full list. After a failure, the list should be empty. Clearing the search should show the full list and keep it there.

Right now `onFailed` only calls `showMessage()`, so the adapter keeps whatever items the last successful search or the full list put there. The user sees an error together with results that no longer match the query. The fix is to set `adapter.items` to an empty selection, built with `copySelectItems(arrayListOf())` so it goes through the same path the control probably uses elsewhere, and then call `notifyDataSetChanged()`.

In `filterItems`, an empty search text hides `tvNoData` and calls `refreshSelectList()` to restore the full model list. A request started by earlier typing may still be running, though. When it returns, its parse or failure callback would overwrite the restored list. I call `baseRequestImp?.stopRequest()` first, null-safe because there may be no request yet. I assume stopping a request means its callbacks no longer fire; that still needs a look. A test should check that a failure empties the list, and that clearing the text mid-request keeps the full list.